When a second nearby screen opens on top of the first, for example a message link to coupons that opens the two-page layout, and the user presses back, the first screen's pager comes back with the wrong page count. The first screen should keep its own pages, district and action.

NearbyActivity keeps mDist, TOTAL_PAGE and mActionCode in static fields, probably so other screens can read them. Its doc comment already admits that a second instance overwrites what the first one reads. The second instance's intent carries its own TOTAL_PAGE (SHOP_COUPON_PAGE) and CURRENT_PAGE. After it closes, the first instance's onResume runs with the second instance's values, and its pager adapter, which probably reads TOTAL_PAGE, reports the wrong count.

I could make these fields per-instance, but other screens probably depend on the statics, and that refactor would reach further than I want. The narrower fix is to re-read DIST, TOTAL_PAGE and ACTION_CODE from mIntent in onResume, with -1 as the default for missing ints, the same way they are presumably read on create. I also need to update the doc comment to describe the new behaviour. The test should build a first instance, note its pager count, stop it, open and destroy a second instance with the coupon layout, then restart and resume the first instance and check that the count is unchanged.